In the user-info editing screen, several private methods have names that don't match what they do. The camera result handler is named after scanning, and the nickname code is named after a cart and a toast. These need names that describe their actual behaviour so the screen is readable and safe to maintain.

In EditUserInfoActivity, the handler for requestCode 1 is called onScanResult, but its doc comment says it goes straight to cropping, and it opens CropImgActivity with the camera temp photo path. goToCartAndFinish has nothing to do with a cart. It only calls showToastJs with the current username. showToastJs opens a ConfirmDialog that asks for a nickname and prefills it from a parameter misleadingly called path. The same meaningless names turn up in other activities for unrelated methods, so they are probably leftovers rather than intent. I'm renaming them to onCameraResult, editNick and showNickDialog, with the parameter becoming nick.

This is a rename only, so behaviour must stay identical. The @ActivityResult annotation still keys on requestCode 1, so dispatch shouldn't depend on the method name. I still need to check whether any reflection-based binding looks methods up by name, and update every caller of goToCartAndFinish, which is likely a click binding elsewhere in this file. A test should confirm that the nickname dialog still opens prefilled with the username and that the camera result still launches cropping.